The profile onboarding step (Basic vs. Level up) is modelled by several separate types across the app, so the analytics runnable, pager adapter, list code and profile fragment use different ones. Everything should share one step type so the labels and completed counts in tracked events stay consistent.

In OnboardingAnalyticsRunnable, one branch builds the "Progress bar" event with the BASIC step from the nested OnboardingStep.Step and passes it to OnboardingStep.completedItems. The PROFILE_ONBOARDING_ACTION branch reads fragment.currentStep and logs its label as the "Type" argument, or an empty string when it is null. Other places use campaign.Onboarding.OnboardingStep or app.core.ProfileOnboarding.OnboardingStep for the same idea. That means a fragment value can't flow cleanly between them, and labels may drift. I'd rather point everything at the single enum in app.campaign2.OnboardingStep than add conversions between the old types.

Here I switch both locals to the shared enum and read the fragment's onboardingType field, which is the name the other callers already use. The field on the fragment has to change to match. completedItems also has to accept the new type, and that still needs a look. The null check stays as is, so a missing type still logs "". The enum carries a label field, so the label lookup keeps working. A test should check that BASIC produces the "Basic" label and the right completed count, and that a null type logs an empty Type.